The code that finds the current process's entry among the running app processes exists twice: once in WeGamersUtil to get the process name, and again in SDKBackgroundUtil to check foreground importance. We want a single lookup that both callers share, so the matching logic cannot drift apart.

Right now getCurProcessName asks ActivityManager for the running app processes. It returns null when the manager or the list is null. Otherwise it walks the list until an entry's pid equals Process.myPid() and returns that entry's processName. SDKBackgroundUtil.isIGGSDKAppInForeground repeats the same loop only to read the entry's importance. I plan to split the lookup out as a public method on WeGamersUtil that returns the whole RunningAppProcessInfo, or null. getCurProcessName then becomes a null-safe read of processName.

I prefer returning the info object over adding a second, importance-specific helper, because callers can read whatever field they need. The foreground check then becomes "process is non-null and its importance is IMPORTANCE_FOREGROUND". That still yields false in the null cases, as it does today. getCurProcessName calls getRunningAppProcesses twice, and the new method keeps that. A test should pin down three things: null when the list is null, null when no pid matches, and the matching entry otherwise.